The cube data from the dongle is wrong in three ways. First, each cube's RSSI after a SCAN is actually the last byte of its MAC, not its signal strength. Second, new cubes found by a scan are not saved to mdmGroup.json on the first pass after the dongle is initialised, so the group map can be lost. Third, step counts are wrong whenever a byte is 0x80 or above: bytes 0x01 0x90 give 144 instead of 400. Signal strength, the saved group membership and step counts should all match what the dongle reports.

In the SCAN reply handler, each 10-byte record's MAC comes from Utils.byte2String(temp, 2, 8, ""), which covers indexes 2 through 7. The RSSI is then read from temp[7], which is the last MAC byte. The signal byte comes after the MAC, at index 8. I'll read temp[8] and fix the nearby comment that says "byte 7". A test with a cube whose MAC ends in F8 but whose RSSI is 60 will tell the two bytes apart.

The mdmGroup save is checked after the block that runs UNPAIR ALL. That block exists because "bind2" is only stored on the current jsonDongle, so it fires once after every INIT, and it ends with a return. Its rescan then marks the group clean again. So the dirty group map built from the first scan never reaches the check, and mdmGroup.json is never written. I'll move the dirty check and the handler.post save so they run before the UNPAIR ALL branch. That way it happens whether or not that branch returns. The other option is to stop the rescan from clearing the flag, but the flag's meaning is probably relied on elsewhere and would still need a look. Saving earlier is the smaller change. The try/catch stays, because a missing "dirty" key throws from getBoolean. The save is still posted to the handler, so a test has to wait for the file rather than check it straight away. It should read back mdmGroup.json and expect the newly seen cube mapped to group 0.

The step count is computed as ((int) temp[5]) * 256 + temp[6]. Java bytes are signed, so a low byte of 0x90 adds -112, and a high byte of 0x80 or above makes the whole value negative. Masking both bytes with 0xFF fixes both cases. The comment that describes the signed behaviour has to be replaced. bat, temp and cnt1 are still stored as raw signed bytes. I'm leaving those alone here, since their ranges are probably small.

Tests should check three things. A cube with steps 0x0190 should read sc as 400. The RSSI stored in jsonMDMData should be the signal byte. Newly scanned cubes should appear in the saved mdmGroup.json, while UNPAIR ALL is still sent exactly once.